The generated protobuf builders for the LDAP group-search config and its sibling messages only compile against a protobuf runtime that still exposes `GeneratedMessageV3.BuilderParent`, the static `alwaysUseFieldBuilders` field and direct access to another message's `unknownFields`. They should keep working, with unchanged merge and parent-notification behaviour, when those runtime internals are missing or have changed.

At present the GroupSearch builder's constructor takes a `com.google.protobuf.GeneratedMessageV3.BuilderParent` and passes it directly to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class, and `mergeFrom` reaches into `other.unknownFields`. Each of these ties the code to runtime internals. I plan to route them through a shared `ProtoAccess` helper that is used in every builder. The constructor will accept a plain `Object` and convert it with `ProtoAccess.parent(...)`. The flag will come from `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I will call the public `getUnknownFields()`, which needs no helper.

Other builders, including the MGMTAPI copies, LdapServerConfig, DnsServerConfig and DeviceManagerConfig, have to change the same way, and any callers that pass a parent probably need a look too. GroupSearch's `if` body is empty, so only the call changes for it. Tests should check that unknown fields survive `mergeFrom` and that a nested builder still notifies its parent through onChanged.